The debug logging calls in the encryption modules, and in many other server classes, pass bare integers for severity and facility, such as 2, 32 and 524288. A reader cannot tell from the call that 2 means an error or that 524288 names the encryption facility. A typo in one of these numbers would silently misroute or mis-rank a message. I want every call to say what it means by name, using the project's shared logging vocabulary, so reviewers can check the level and facility at a glance. The logging output itself must not change.

Today, in the authorization-aware encryption module, each failure path does the same thing. It builds a UamsOperationException with a message code such as 1600020, 1600021, 1600022 or 1600023, logs it through DebugLog.log(2, 524288, uoe), and rethrows it. The pre-decrypt permission check also writes two trace messages through DebugLog.log(32, 524288, ...): one on entry and one when the resource turns out not to be protected. The first argument is a severity level and the second a facility mask, but nothing in the call says so.

The underlying problem is the magic numbers. In the other classes being touched, 2 goes with error-style handling, 32 with verbose tracing, and 4 with a "default algorithm is set" warning. 524288 is the encryption facility, 1024 object storage, 16384 connectivity, and 1 login. The UamsLog class already exposes named constants for these: S_UAMS_ERROR, S_UAMS_DEBUG and S_UAMS_WARNING for severity, and F_UAMS_ENCRYPTION_SERVICE, F_UAMS_OBJECT_STORAGE, F_UAMS_CONNECTIVITY and F_UAMS_LOGIN_SERVICE for facility. So the fix is to import mellano.uams.log.UamsLog and replace each literal with its named counterpart. In this file that means S_UAMS_ERROR with F_UAMS_ENCRYPTION_SERVICE on the six error paths, and S_UAMS_DEBUG with F_UAMS_ENCRYPTION_SERVICE on the two trace lines.

I could instead add private static final fields local to this class, or change DebugLog to take an enum. Local fields would duplicate the vocabulary in every class, and they could drift from the shared definitions. An enum or signature change would ripple through every caller, change the API, and mean much more churn than a readability fix needs. Referencing the existing UamsLog constants keeps DebugLog's signature as it is, and the calls should compile to the same values, as long as the constants really equal the literals they replace. That equivalence is the one thing I have to get right. I still need to open UamsLog and confirm that S_UAMS_ERROR is 2, S_UAMS_DEBUG is 32, S_UAMS_WARNING is 4, and F_UAMS_ENCRYPTION_SERVICE is 524288, with the other facilities matching too. Otherwise this "readability" change quietly shifts filtering.

Edge cases are few. The exception-carrying overload and the string overload of DebugLog.log both take the same leading pair, so both kinds of call convert the same way. Nothing about exception construction, message codes, argument arrays or rethrow behavior changes. The catch blocks keep their order and their contents apart from the log call. The import sits beside the existing DebugLog import. The new package, mellano.uams.log, differs from the impl packages nearby, but that is only about import ordering.

The same substitution belongs in the sibling classes that use these literals. That includes the MAC and base encryption modules, the crypto resource removal and key policies, the default crypto key constructor, the caching object manager, the session-count constraint, and the WL7 EJB resource spec. Each needs the facility that matches its numeric mask rather than a blanket encryption facility. For example, the session constraint used 1, so it takes the login facility, and the EJB spec used 16384, so it takes connectivity. I should also search for any remaining DebugLog.log calls with numeric first arguments, so the conversion ends up consistent across the project.

For tests, the key thing is that behavior is unchanged. A small check that asserts each UamsLog constant equals its former literal would pin the mapping down. Beyond that, I would exercise a denied or failing authorization path in this module and confirm it still throws the same UamsOperationException code with the same message arguments, and that the log record still carries error severity under the encryption facility.